Event-bus subscribers across the app compare event codes against bare negative integers such as -1257, -1150 and -888. These are hard to read, easy to mistype, and a publisher and its subscribers can drift apart without anyone noticing. Subscribers should refer to each event by a single shared, named definition.

Today the CheckInDialog handler reacts only when the incoming AnyEventType's code equals -1257. It then casts the payload to a List and feeds it to checkInAdapter. Other subscribers work the same way with their own literals: -1150 in SealProFragment, -1206 for the to-do list, -1140 shared by the oil list and SecondMenuFragment, and -1124 shared by the two run fragments. Nothing ties these numbers to the code that posts them, so the meaning of each one lives only in comments.

I'm moving to named constants in the base library's eventbus package, next to AnyEventType and EventBusUtils, so every module can import them. I'm not defining local constants per class, because that would still let duplicates diverge. Each constant must keep exactly the old value, or a subscriber silently stops firing. I still need to check that the posting sites switch to the same names. A test should pin each constant's value and show that the check-in dialog still updates on that code.